After logging out, the history bubble on the Me tab should stay hidden, but scrolling the page brings it back. The bubble appears once the scroll stops, which invites a logged-out user to open a history they have no access to. A bubble the host has hidden should stay hidden whatever the page does.

FloatingButtonHelper hooks the scroll view's OnScrollChangeListener. On every scroll it sets the floating view INVISIBLE and posts showAgain after SHOW_DELAY, and showAgain sets it VISIBLE without checking anything. The helper never asks whether the host wanted the bubble shown. So when MainActivity sets main_history GONE after a logout, the next scroll undoes that. Because the host already expresses its intent through visibility, I can read GONE as "hidden by the host" and INVISIBLE as "hidden by me". That needs no new flag or callback between activity and helper.

The scroll listener returns early while the view is GONE, and showAgain only restores visibility when the view is still INVISIBLE. The second check covers a logout that lands during the delay, so a pending showAgain cannot bring the bubble back. A test should log out, scroll the page, advance the clock past the delay and assert main_history is still GONE. The class comment needs updating too.